PreferencesApi now exposes the device id and the saved user card number as Kotlin properties instead of getter functions. The push-token telemetry's correlation source still calls the old getters, so it no longer builds. It needs updating so telemetry keeps reporting the same correlation identifiers.

Today `correlationSource` in `SentryPushTokenOperationalTelemetry` reads `getIsAuthorized()` and then `getDeviceId().normalizedIdentifier()`. For an unauthorized session it reports only the device id; the comment says card number and login stay null. When authorized, it takes the cached user's card number and falls back to `getUserCardNumber()` when the user has none. The login comes from the user, and the device id is reused.

The preferences API is being reshaped: callers elsewhere move to property access for things like `isFirstApplicationLaunch` and `isPassedAddressSelection`, while `getIsAuthorized()` stays a function. I could keep thin getter functions around as shims, but that would mean two ways to read the same value, so I'll switch these two call sites to `deviceId` and `userCardNumber` and leave `getIsAuthorized()` alone. The `?:` fallback order and `normalizedIdentifier()` on each value stay as they are, so a blank or missing stored value still ends up null.

Test doubles of PreferencesApi probably need property overrides too. Tests should pin three things: the unauthorized case reports only the device id; the authorized case falls back to the stored card number; and normalization is unchanged.